On the detail screen, the Download action may not follow changes to its click handler. If the screen recomposes with a new download callback, ActionItem is told the callback is unchanged and may keep the old one, so a tap can run a stale action. The Download button should always call the current callback, just as the watchlist and watched buttons track theirs.

The composable builds `dirty` from `$changed` plus one comparison per parameter: `composer.g` for the three booleans and `composer.h` for onWatchlistClick and onWatchedClick. onDownloadClick gets no comparison at all. When ActionItem is called for Download, the mask is the constant 3504, which sets both bits for the label, active and onClick slots. ActionItem therefore treats onDownloadClick as unchanged and skips its own check. I need a `composer.h(onDownloadClick)` term in `dirty`, giving 131072 when it changed and 65536 when it did not. Then I pass 432 for label and active, plus `(dirty >> 6) & 7168`. That shift moves the onDownloadClick slot onto ActionItem's onClick slot, 2048 or 1024. I don't hardcode "changed", because that would stop ActionItem from ever skipping.

The skip test `(dirty & 74899) != 74898` already includes the 65536 bit. Without the new term, that bit is probably only ever set from `$changed`, so the body may rarely skip. With the term, the test should work as intended. A test should recompose with a different download lambda, then tap Download and check that only the newer lambda runs. It should also check that a non-downloadable item still draws no Download action.